The checkout hand-off from the cart to the payments screen is hard to follow because of its names. The cart view model exposes its checkout state as single letters (f, i, e, d, c). The shared helper keeps applied coupons in a list called cachedLanguages. The coupon type is also aliased as CountryName. The names should say what the data is, so the coupon_lines sent with an order can be traced and trusted.

Today PaymentsFragment observes cartViewModel.c with PaymentsUpdateHandler. When building the order it puts ShopHelper.cachedLanguages into customerData["coupon_lines"] if that list is non-empty, and a new empty list otherwise. CartCheckoutClick fills that same cachedLanguages list from a list typed as CountryName, which is really a CouponModelElement. So a "languages" cache carries coupons, and the reader has to untangle three misleading names. I'm renaming rather than restructuring. The ShopHelper list becomes checkoutCoupons, and the CartViewModel fields become virtualInCart, checkoutCouponsData and couponLinesData. I drop i and e, since they only alias shippingMethodsResponse and cartResponse and callers can use those directly. I also remove the CountryName alias in favour of CouponLine.

Behaviour should not move. The comment about couponLines filling only after this code runs still holds, and so does the per-click observer that keeps appending to the same list, so I'm only updating names in the comments. Every reference has to change together: the observe call in this fragment, the coupon_lines block, and each use in CartCheckoutClick. Other users of the old names still need a search. A test should confirm that coupon_lines carries the applied coupons when there are any and an empty list otherwise.